Auditing an update to a finance cube fails when the old or new cube has no source data connection. The translator assumes both cubes have one and crashes when building the change list. Updates where a cube gains, loses or lacks a source connection should audit cleanly. A change should be recorded whenever the connection differs, with an empty string standing in for the missing connection's name.

Right now the update path in FinanceCubeAuditTranslator compares source connections by calling getSourceDataConnection().getId() on both the old and the new cube, and the comment states that both must have a source connection. If either side returns null, the id lookup throws a NullPointerException, so a cube that gains, loses or never had a source connection cannot be audited. The fix is to read each side's id only when its connection is present, treating a missing connection as a null id, and to compare the two with Objects.equals. That way null against null is no change, and null against a real id is a change. I still compare by id rather than by name, as before. The target connection stays out of the update comparison.

When there is a change, the old and new values are the connections' default locale names. A missing side has no name, so I record "" for it, and I update the comment to say so. That needs a java.util.Objects import. Tests should pin down several cases. Both connections null gives no SOURCE_CONNECTION item. Null to present gives old "" and new the name, and present to null is the reverse. Differing ids produce a change even when the names match. Equal ids with different names produce none.